The Java sources in this project are full of redundant `(Object)(...)` casts. They wrap arguments to calls that already take `Object`, or elements placed in `Object[]` arrays. Examples are callback invocations, thread starts, map puts and gets, and string formatting. The casts make the SQL helper class and its neighbours hard to read and review. I want them gone throughout, with no change in behaviour. Threads should receive the same arguments, callbacks the same values, and generated SQL text should stay identical.

Right now almost every place where a value crosses into an `Object` parameter carries an explicit cast. `_sqlthread1.Start` builds its argument array as `new Object[]{(Object)(_sql)}`, and the query variants do the same for `_sql`, `_showerrors`, `_tablename` and `_partsize`. The `_sqlthreadN_ended` handlers wrap `_success` and `_results` before handing them to `Common.CallSubNew2` or `CallSubNew3`. The connection check wraps string literals and `Common.False` for `CallSubDelayed3`. `_querytoadd_offset_rows` wraps two ints before passing them to `Common.SmartStringFormatter`. None of these casts does anything the compiler would not do on its own. A reference already converts to `Object`, and a primitive such as the boolean `_success` or the int `_from` is autoboxed to the same `Boolean` or `Integer` whether or not the cast is present. The casts are just visual noise.

The fix is to strip the wrapper and leave the bare expression. I want to touch only the casts that target `Object`. Typed casts that do real work stay, such as `(int) (BA.ObjectToNumber(...))` and the `(valnovio.DataCollector.datatypes._goods)` downcast on a map lookup. Removing those would change compilation or behaviour. The same cleanup belongs in the sibling files that use the same pattern: the query-string builder, the goods and barcode buffer code, and the custom view that raises `_FocusChanged`, `_TextChanged` and `_ItemClick` events. Doing all of them together keeps the style consistent.

The one real risk is overload resolution. A cast to `Object` can steer Java toward an `Object` overload that a bare primitive or `String` would not pick. I still need to look at whether any of the called methods has a more specific overload. That covers `SmartStringFormatter`, `CallSubNew2`, `CallSubNew3`, `CallSubDelayed3`, the `Map` `Put`, `Get`, `ContainsKey` and `Remove` methods, and `List.Add`. A `Remove(int)` beside a `Remove(Object)` is the classic trap. In `pdata._goods.Remove(_localgood.ID)` the argument is a String, so it probably resolves the same way, but I want to confirm that rather than assume it. `pdata._barcodebuffer.Put(_codeadd,-1)` boxes `-1` to `Integer`, exactly as the cast did. That matters because other code compares against the stored pending marker.

For varargs-looking calls, the only question is whether a method takes `Object...` or fixed `Object` slots. With a single argument that is a reference to an array, dropping a cast could change whether it is spread or passed whole. None of the arguments here are arrays. `_results` and `_rowstomaps(_results)` are Lists, and `_map.getObject()` returns the wrapped map. So that edge case probably does not arise, though it is worth a glance at the `CallSub` signatures.

I prefer this mechanical removal over reworking the call sites, for example by introducing typed helper wrappers for thread start or callbacks. The goal is readability with zero semantic change. Anything larger would mix a refactor into what should be a pure cleanup and make review harder.

Tests should pin down that behaviour is unchanged. `_querytoadd_offset_rows(200, 100)` must still return " OFFSET 200 ROWS FETCH FIRST 100 ROWS ONLY;". The offset query builder should produce identical text. Thread starts should invoke `Exec_Query` and `Exec_Query_Parts` with the same boxed arguments in the same order. Each `_ended` handler should deliver a `Boolean` success flag, plus the same payload where it passes one, to the callback. The barcode buffer should still hold `-1` as an `Integer` for pending codes. Beyond that, a clean compile is the main check that no overload shifted.